InterceptTouchCardView, a CardView subclass, does not compile. Each of its constructors runs the Intrinsics.p null checks on context and attrs before calling super(...), and Java requires the super call to come first. The view needs to build so the module compiles again.

Right now every constructor of InterceptTouchCardView calls Intrinsics.p on its non-null parameters and only then delegates to super. Java only allows the superclass constructor call as the first statement, so javac rejects all three constructors. The fix is to move super(context, null), super(context, attrs) and super(context, attrs, defStyleAttr) to the top and keep the Intrinsics.p checks right after them. I could drop the checks, since the parameters are already annotated @NotNull. Or I could wrap them in a static helper passed as a super argument, but that is clumsier.

The catch is that the check now runs after CardView's constructor. A null context would fail inside the framework before the explicit message is raised. That is acceptable here. LayoutCachingRecyclerView has the same ordering problem and gets the same fix, and other custom views probably need a look for it too. A compile-level check, plus constructing each overload with a real context, would pin this down.